The episode-details click listener and its sibling player-launch listeners still point at the old episode host type and the old player entry point. Both are being renamed elsewhere, so these listeners need to follow, keeping the build compiling and the link-picker dialog starting playback as before.

Right now EpisodeDetailsClickListener keeps an EpisodeHolder, takes the activity from it, and calls EpisodeDetailsActivity.playEpisode with the episode and the chosen link. It then hides the dialog rather than dismissing it, so the dialog can be shown again. The host class that owns this dialog is being reworked and will probably be the stream source loader, and the static player entry point on EpisodeDetailsActivity is becoming startPlayer. Once that happens this listener no longer matches its caller. The fix is to retype the field and constructor parameter to StreamSourceLoader and call startPlayer. Adding an adapter or shim would keep the stale names around for no benefit.

I still need to confirm that StreamSourceLoader has an activity field whose type startPlayer accepts. The constructor parameter name episodeHolder can stay as it is. The sibling listeners (the VLC ones, GenericPlayerLaunchListener, UrlSelectListener, RewardEarnedListener2) are being moved to their new host types in the same pass. A test should check that a click calls startPlayer with the holder's activity, the episode and the link, and then hides the dialog without dismissing it.